The timer host's UI state has names that don't say what they hold. `getIndex()` returns the network port the display listens on. `listState`, `pendingState`, `clockState` and the others are just as vague. This makes the address-display logic hard to read and easy to misuse. The state should be renamed to say what it means, with no change in behaviour.

Right now TimerContent reads `vm.getIndex()` to decide whether to show an address line. If the first local address is non-null and the value isn't 0, it shows the address. It appends ":" plus the value unless the value is 9020. ScreenContent does the same for every local address with `controller.getIndex()` and checks `pendingState` to show the "cannot be reached" notice. The comments already call this value a port, so the names are what's wrong. I'll rename it to a port accessor. In TimerEngineHost I'll also rename `indexState` to `portState`, `listState` to `peersState`, `pendingState` to `unreachableState`, `clockState` to `programState` and `activeState` to `startedState`.

This is a pure rename. The 0 and 9020 comparisons and the composer group keys stay exactly as they are. Every reader and writer of these fields has to move with it. That includes the places that set the port and unreachable flags, and `applyActiveFlag` and `syncEngineState`, which still need a look. A test should confirm the address text is unchanged: port 0 shows nothing, 9020 shows the bare IP, and 8080 shows "ip:8080".